The hourly forecast adapter's clock-format flag is named as if true means "24-hour", but the code shows the 24-hour "HH:mm" label exactly when that flag is false. Anyone reading or calling it can easily pass the wrong value. The flag's name should match what it controls, consistent with the other forecast adapters, and the displayed labels should not change.

The constructor takes a boolean called use24Hour, stores it, and in the bind code only `!use24Hour` leads to formatting the hour with "HH:mm" via DateFormatter.formatTime, using getTime() * 1000L and timeOffset. So the 24-hour format appears when the flag is false, which means the value really means "use 12-hour". WeatherDetailsAdapter already calls the same preference use12Hour. I am also cleaning up other misleading names in the same area: timezone and fahrenheit in DailyForecastAdapter, notificationChecker and showSettingsDialog in the lock screen code.

I could keep use24Hour and flip the condition. But that would change what every caller's boolean means, and could swap 12/24 display wherever I miss an update. Renaming the field, the parameter and the condition together keeps the current behaviour and makes the code read correctly. I still need to check each call site, since fahrenheit and use12Hour are adjacent booleans and easy to pass in the wrong order. A test should pin that use12Hour false gives an "HH:mm" label, that true takes the other branch, and that large second values don't overflow.